The wallet's cash-withdrawal screen and its paged record lists have rough edges. Typing only a decimal point as the amount and pressing apply should give the "请输入正确的金额" toast, not misbehave. Pulling a record list down after paging to the end should empty it, survive being laid out while empty, and then show the first page of ten rows again. Both are ordinary user actions, and the tests should cover them.

Today the withdrawal tests check only an empty amount, which gives "请输入金额", and a valid amount such as "5". Nothing checks input that is not blank but does not parse. A lone "." is the obvious case: it passes the emptiness check and then probably fails when it is converted to a number. I want the apply button to reject it with "请输入正确的金额" and stay on the screen. I'll check how the activity parses the text, because the fix belongs there. The test only has to fix the toast text.

The two list tests page until "没有更多数据" and stop. They never refresh after that, and that is where I suspect trouble. On a pull-down the adapter's data is probably cleared, and the list can be laid out while empty or while the footer still thinks paging has ended. That could crash, or leave a stale end-of-data state that stops page one from loading. So I'm adding a test helper that pulls the list down and steps the main looper one task at a time until the row count reaches zero. I cap it at 100 tasks so a list that never empties can't hang the test. Then it forces a layout by growing the bottom by one pixel, so the empty state really goes through layout and isn't skipped. Last, it waits for ten rows.

Both paged tests end with this refresh. I call it after the end-of-data assertions so the earlier checks stay the same. Any fix in the list or adapter code has to hold up under this order of steps.